The fragment file for the P2P voucher screen also holds a top-level `VoucherP2P` composable. Mixing the Android fragment and Compose UI in one file makes both harder to find and maintain. The composable should live on its own in the same package, and callers should keep working unchanged.

Right now `VoucherP2PFragment` shares its file with a top-level `@Composable fun VoucherP2P`. That function takes a title, a list of `VoucherLabelRow`, and three callbacks (share, consolidate, landing), and hands them to `VoucherP2PRoute`. The composable is what forces the `Composable` and `VoucherLabelRow` imports into the fragment file. Other modules are getting the same cleanup, moving stray top-level helpers such as `multipleLetCheck` into their own files.

I'll move `VoucherP2P` unchanged into its own file under `com.fenvovex.tech.android.transfer.presentation.ui.voucherP2p` and drop the two imports from the fragment. I'm not changing the signature or inlining the lambdas, because the point is relocation only. I still need to check that the fragment is declared in that same package. If it is, callers such as the fragment's `setContent` and anything else that uses `VoucherP2P` resolve it without import changes. The existing build and UI tests should be enough, along with confirming the screen still renders and its three actions still fire.